The presenter for the mall's basic info screen, like several other presenters in the app, builds each request chain with a method called `a`. That one name is used both to apply transformers (scheduling, the loading dialog, page state) and to attach the final observer. Anyone reading or changing these presenters has to guess which role each `a` plays, which is slow and invites mistakes. The chains should read as the ordinary RxJava pipelines they are, keeping every request, loading behaviour and view callback exactly as it is.

Each method in MallBaseInfoPresenter takes the observable from mModel and calls `?.a(compose())`, sometimes `?.a(ICompose.loading(mView))` or `?.a(ICompose.page(mView))`, and ends with `?.a(...)` given either `commonObserver` or an anonymous `NoOpObserver` that forwards onNext to the view. The first calls pass transformers and the last passes an observer, yet they all share the name `a`. Why `a` looks like this is unclear to me. It is probably an overloaded helper or extension, and I still need to find where it is defined. Whatever it is, it hides the difference between transforming a stream and subscribing to it.

I am not going to rename the helper to something clearer. I will call the standard operators instead: `compose` for each transformer and `subscribe` for the terminal observer. Every reader already knows those, and this leaves no local indirection to maintain. The same rewrite is needed in the other presenters that use the pattern, such as AddScorePresenter, MemberManagementDetailPresenter, GoodsDetailPresenter and AddMemberPresenter. In a couple of those the observer base is imported as `d_2`. I will point that import at NoOpObserver under the alias `d_2` so that their bodies do not have to change. Once nothing calls `a` any more, I need to check whether it can be deleted.

The semantics must stay the same. Every step keeps the safe-call operator, so a null mModel still does nothing. The order stays the same too: `compose()` first, then the loading or page transformer, then the subscription. A plain `subscribe` may check the observer's type against the stream more strictly than `a` did. GoodsDetailPresenter already needs its observer changed from `IData<List<CommentBean>>` to `IData<MutableList<CommentBean>>`, so I will watch every chain for similar mismatches when it compiles. In updateMallInfo only onNext is overridden, so errors still fall through to NoOpObserver's own handling. That does not change.

A test should pin down the behaviour for each presenter method with a stubbed model. For example, commonUploadImg should deliver "http://" followed by the returned data to onCommonUploadImg. The update calls should reach their matching Sucess callbacks with the full IData. The loading and page transformers should still be applied where they were before. Nothing should be called when mModel is null.